The torch and wall torch registrations in ModBlocks refer to ParticleTypes.FLAME, which probably does not resolve against the ParticleTypes class this project builds against, so the blocks cannot build or register. Both should register again and keep emitting the flame particle.

Right now both torch(String) and wallTorch(String) build their block, a TorchBlock or a WallTorchBlock, with torchProperties() and ParticleTypes.FLAME. The rest of the file already uses the field-style names this project builds against. The existing comment, for example, refers to WallTorchBlock.f_58119_. In that naming, FLAME is probably not a visible field, so these two registrations are what break. The field that holds the flame particle here appears to be f_123744_. The name is unclear, so I want to confirm it is the flame entry and not some other particle type.

The smallest fix is to point both constructors at that field and leave the properties and registration names alone. I don't want a wrapper or a local alias, because no other code in this file uses one. Only this file changes, though other files probably need the same kind of rename, so I still need to check them for leftover readable names. A test should confirm that both blocks register and that placing either torch emits flame particles rather than some other particle type.